The custom model "select preview image" screen has fallen out of step with the shared fragment base classes and the regenerated layout bindings. It still reaches its view model through an untyped getter, refers to binding fields (the toolbar title, navigation icon and image list) under names the layout no longer uses, and clears its error LiveData through an unclear call. The screen needs to build and behave as before: the toolbar title and back arrow, the thumbnail list, the add-image button, the loading state and one-time error toasts. Other fragments are being moved to the same typed base classes.

Right now SelectCustomModelPreviewFragment extends a non-generic HiltPreviewFragment and calls getViewModel() in onCreate and setupObserver, so the view model's type is only implied. In onViewCreated it writes the title into binding.toolbar.tvTitle, shows and wires binding.toolbar.ivNavigationIcon, and attaches the ThumbnailAdapter to binding.rvImages. The error observer shows a toast and then calls errorResponse.k(null), an unclear method name. The binding class and base fragment have probably been regenerated, because sibling fragments are moving to typed bases such as BaseHiltFragment3<Binding, ViewModel> and HiltFollowFragmentBase<Binding, ViewModel>. So these old names will most likely no longer resolve.

I'll make the fragment extend HiltPreviewFragment<ImagePreviewBase, SelectCustomModelPreviewViewModel> and use the typed viewModel property. Then modelId, fetchCustomModelThumbnail, loadingLiveData and errorResponse resolve directly. I could instead keep casting, the way EditCustomModelInfoFragment still does (viewModel as EditCustomModelInfoViewModel). Here the type parameters already carry that information, so a cast adds nothing. The binding references become view2.tvToolbarTitle, view2.ivNavigationIcon and rvPreviewImages to match the ImagePreviewBase binding. The view2 name is unclear, but it is what the binding exposes for the toolbar include, so I'll check the layout to confirm the include really is the toolbar. I'll also check that btnNext and btnAddImage keep their names in the new binding.

For clearing the error I'll use the standard LiveData postValue(null). It is asynchronous, so the reset lands on a later main-thread pass rather than re-entering the observer while it runs. When the null arrives, the it?.let guard skips it, so the toast shows only once. One edge case: if a new error is posted before the null is delivered, the later post wins, so I'll confirm errorResponse is really a MutableLiveData and that this ordering is acceptable. The rest stays as it is: btnNext starts disabled on every view build, the loading observer changes only its visibility, and without arguments nothing is fetched.

Tests should pin the following. With CustomModelPreviewFragmentArgs present, modelId is set to customModelId and a fetch is triggered. Without arguments there is no fetch. The toolbar shows the select-preview-image label, and the navigation icon is visible and pops the back stack. The thumbnail adapter is attached to the list. A posted error produces a single toast and leaves errorResponse null afterward. The next button starts disabled and tracks loading only through its visibility.